Socket listeners in the OMC socket client never stop receiving events once they are bound. Calling clear(), clear(key) or removing a listener only updates the client's own bookkeeping, so removed listeners keep getting messages. Calling start again also binds every stored listener another time, so each event reaches it more than once. Removed listeners should hear nothing, and each kept listener should get each event exactly once.

Today start walks listenerMap and, for every stored OMCSocketListener, calls mSocket.on(key, …) with a fresh anonymous Emitter.Listener that forwards to internal.call(args). Because each bind uses a new wrapper, nothing outside start holds a reference to what the socket has registered. So clear(), clear(key) and the remove path can only change the map, and the socket keeps the old bindings. Repeated start calls also pile up wrappers, which produces duplicate deliveries. I could keep the wrappers and store them in a second map keyed by listener, but that adds state that has to stay in sync with the first map. It is simpler to make OMCSocketListener extend Emitter.Listener. Its call(Object...) signature already matches, so the listener can be passed to mSocket.on directly, and mSocket.off(key, listener) can find it by identity.

With that in place, start calls mSocket.off() first and then rebinds from the map, so each stored listener ends up bound once. clear() calls mSocket.off(), clear(key) calls off(key), and remove calls off(key, listener). All three are guarded against a null mSocket, which covers calls made before init. The Emitter import then moves out of this file and into the interface. One cost is that off() in start also drops any handler the client bound to mSocket outside listenerMap. Whether the client registers such handlers, for example connect or error hooks, still needs a check. A test should add a listener and see it get the welcome message, then clear it, add a new listener and call start twice. After two server emits, the new listener should get "one" then "two", and the cleared listener should have received nothing.